Bank parameters in ReadCommand are converted to and from strings through methods that differ from command to command. BlockEraseCommand and the query-parameter commands do the same job under other names. Command classes should share one convention for enum-valued parameters, so the code is consistent and easier to maintain.

Today ReadCommand parses the "Bank" parameter with Bank.parse. When the Bank flag is set, it writes the value back with toParameterString. BlockEraseCommand uses toCommandString for the same enum, so the enum-to-string API is inconsistent. The enums are being brought onto one pair of methods: fromValue for parsing and getValue for output. ReadCommand has to follow, or it will call methods that probably no longer exist. Both the parse path and the command-string path need the switch. The flag handling and the ".bank" key formatting do not change.

I keep the surrounding logic as is. The value is still parsed only when it is non-blank, and the flag still guards output, so the null-bank case on output is no different from before. Whether fromValue handles unknown input the way parse did still needs a look. A test should cover a round trip: a Bank value given in params comes out as the same string after ".bank" in the built command.